The join-with-timeout path calls preJoin once but then calls postJoin zero times or several times. It is skipped when the job is already done or the wait times out, and it runs after every wakeup. preJoin and postJoin should always pair one-to-one so job bookkeeping stays balanced.

In QuasarSync.joinNanos1, job.preJoin() runs up front. If done is already set, the method returns without calling postJoin. Inside the wait loop, job.postJoin() runs after every sync.awaitNanos call, so spurious or repeated wakeups call it several times. A timeout that returns before any await, or after several, breaks the pairing in other ways. The cause is that postJoin sits inside the loop and the early returns skip it. I plan to call postJoin on the early-done path and turn the timeout return into a break. Then postJoin runs once after the try/finally, after sync.unregister(), and the method returns nanos. The javadoc needs updating to match.

SimpleSync.joinNanos1 has the same shape, so it gets the same fix there. I do not wrap postJoin in a finally. An InterruptedException from the wait therefore still skips it, and that case probably needs a closer look. A test should count preJoin and postJoin calls and check that they are equal in three cases: a job already done, a timeout, and several signals before done.